Signing in breaks when the server answers with something that isn't JSON, such as an empty body or an HTML error page like a 502. The loading dialog never goes away, or the app crashes, and no message appears. Instead the spinner should close and the user should see "网络请求数据失败". A failed or refused login should also no longer overwrite the saved login token.

Right now paseLoginCode in MyLoginActivity hands the response body straight to Gson. An HTML page makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, and then reading logincode.token throws a NullPointerException. Either way mLoading is never cancelled and the user gets no feedback. There is a second problem: the token is written to PrefUtils before status_code is checked, so a "-1" refusal still stores whatever token came back. I'll move that write into the success branch.

I'll catch only JsonSyntaxException around the parse and treat it the same as a null result. I won't wrap the whole method, which could hide real bugs. A single null check then covers both the empty body and the error page: cancel mLoading, toast "网络请求数据失败", and return. RegisterActivity has the same parsing and gets the same guard.

The sign-in test should feed an empty body and an HTML 502 page. It should assert that the dialog closes and that the toast reads "网络请求数据失败". It should also confirm that the activity stays open and starts nothing.